The purchase callback still depends on the old com.s1.ext.json helpers, ExtraParams and JsonMapper. The rest of the codebase is moving to Gson and a shared params class. This file should follow so it builds against the same JSON stack and the old package can be dropped.

PurchaseCallback imports ExtraParams and JsonMapper from com.s1.ext.json. It uses JsonMapper in one place: it serializes a HashMap<String, Integer> of game product id to parsed count into the game_money string. Neighbouring classes such as ConmonJs, AppInitializer and the Tencent login listener are switching their JsonMapper or JsonSerializer calls to new Gson().toJson or new Gson().fromJson. ExtraParams now lives in com.s1.common.params and is backed by a Gson JsonObject. If this class keeps the old imports, it stays tied to a package that is being retired.

The fix is to point the ExtraParams import at com.s1.common.params and to build game_money with Gson. For a plain String-to-Integer map, Gson should produce the same flat object, e.g. {"id":3}, so the payload probably does not change. I still need to check how this file uses ExtraParams. The new class exposes put, get returning a JsonElement or null, has, parse and toString, and any calls to the old API may need adapting. A test should pin the exact game_money string for one product.